Applying a voucher code at checkout crashes when the order journey has no partner selected, because the partner's id is read without a null check. Voucher application should work without a partner, sending -1 the way adding a voucher already does, so customers can redeem codes either way.

Right now the applyVoucherCode call passes getOrderJourney().getPartner().getId() directly. When the journey has no partner, getPartner() returns null and the presenter throws before the request is ever made. The comment above the call states this outright, saying the call needs a partner in the journey, unlike addVoucher, which sends a missing partner as -1. The inconsistency is the bug. Requiring callers to always set a partner first is not realistic for a journey where the partner is optional.

I will mirror addVoucher: an inline ternary that passes the partner's id when a partner exists and -1 otherwise. I will also rewrite the comment to describe the new behaviour. Preferred date and time still go through exactly as stored, nulls included, and that part stays the same. Whether the backend accepts -1 for this endpoint probably needs a quick look, though addVoucher already relies on it. A test should check two cases: with a null partner, applyVoucherCode receives -1 and nothing crashes; with a partner set, it receives that partner's id.